The noble panel fragment's close buttons post their panel-closing events through an opaque EventBus entry point (`c_2.a().d(...)`) instead of the library's standard API. This is hard to read and inconsistent with the rest of the codebase. The same events should go through the conventional EventBus calls.

In `onViewClick`, the `iv_close_current` and `iv_close_current_push` buttons each post a `HorEntireNobleBean`. One carries "hor_entire_noble" and the other "hor_entire_noble_push". Both go through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. What `c_2`, `a()` and `d()` mean is unclear at the call site. Other places touched alongside this, such as the other noble fragment, `BaseBottomMenuP`, `QMVideoView` and `TestApplication`, are moving to `EventBus.getDefault().post(...)`. So I switch this file to that form too. I swap the import and keep the event type and strings exactly as they are, so subscribers see no difference. I leave the `btn_open_noble` branch and the `UserCache` usage alone.

I still need to check that the EventBus dependency actually exposes `getDefault()` and `post()`, so the build resolves. I also want a search for any remaining `c_2` imports elsewhere. A test should click each close button and assert that a `HorEntireNobleBean` with the matching string reaches a registered subscriber.